Signing out from the Me tab's profile screen has no test coverage today. Only the settings screen's sign-out path is pinned down. A user should be able to open the Me tab, tap her profile row, and see her display name and Matrix id on the profile screen. From there, sign-out, once confirmed, should end at the login flow with credentials cleared, just as it does from settings. The profile screen also has to inflate at all under the test setup, which right now it does not.

The existing test, signOutFromSettingsEndsAtLogin, builds SettingsHomeActivity and clicks btnSignOut. It then confirms via btn_pos on the latest dialog, takes the next started activity, and asserts that its SplashActivityArgs has clearCredentials set. That confirm-and-check sequence is not settings-specific, so I'll pull it into a private helper, confirmedSignOutEndsAtLogin. Both the settings test and a new profile test can end with it. That is better than copying the assertions into each test.

The profile path is currently unusable: in SettingsDataBinderMapper the activity_user_profile layout id and its ProfileInfoBindingImpl case are commented out. Without them the mapper cannot produce a binding for UserProfileActivity, so I need to restore the import, the layoutIds entry and the case that checks the "layout/activity_user_profile_0" tag.

For the new test I start HomeActivity with UserCache.setAppCustom("8") and click the first footer item to reach the Me tab. Then I register "/user_center/profile" to UserProfileActivity with route and click myProfileLl on the single MineFragment. I build UserProfileActivity from the started intent with nextStarted. Setting the app-custom value is probably needed so the Me tab shows up as the first footer entry; that still needs a look. The display name loads asynchronously, so I'll waitUntil tvDisplayName reads "Alice" and not assert it right away. tvUserId should equal "@alice:localhost". Clicking btnSignOut then hands off to the shared helper. The test should pin down the route from the Me row, the rendered name and id, and that confirmed sign-out clears credentials.